The UI job tests keep copying the same wait-for-the-latest-dialog loop, in which a test polls until a dialog shows and holds a given view. This happens in the stock/profile/FAQ tests and in the table tests. Each copy can drift from the others, and each one makes the tests longer to read. The tests should share one dialog wait instead.

In StockProfileFaqJobsTest, passwordDialog and confirmDialog each run a driver.await that grabs ShadowDialog.getLatestDialog(). The wait is satisfied once that dialog is showing and contains a given view: etPassword for the password dialog, btnOk for the confirmation. After the wait, passwordDialog returns the dialog, and confirmDialog clicks btnOk. TableJobsTest has the same block inline for its delete confirmation. The only differences between the copies are the view id and the await label. That makes the loop a good fit for AppDriver, which already owns await.

I'll give AppDriver a method that takes the id and returns the shown dialog. Its await message comes from the id's resource entry name, so a timeout still says which dialog never showed. Both helpers here collapse to one-liners on top of it. The returned dialog stays non-null after the await, so callers don't change. The tests that already exist act as the check. The password and confirmation flows in this class should still pass, and a missing dialog should still fail with a readable label.